The Moshi adapter classes do not name Moshi's types in a consistent way. They should all use one shared set of short import aliases for JsonWriter, Moshi, JsonAdapter and JsonReader. Those aliases should cover each adapter's constructor parameter, its supertype and the fromJson/toJson parameters. RetryDeliveryApiModelJsonAdapter should follow that convention like the other adapters. Its behaviour must not change. The same JSON has to parse and serialize as before, and a null model still has to throw. The aim is that the adapter files read alike and differ only in their model-specific parts.

Right now RetryDeliveryApiModelJsonAdapter imports Moshi, JsonAdapter and JsonReader under their plain names. Those names appear in the constructor (moshi: Moshi), the supertype JsonAdapter<RetryDeliveryApiModel>, fromJson(reader: JsonReader) and toJson(writer: JsonWriter, ...). The other adapters, such as RequestIncident, RequestOpenDoor, RequestCancel, Door, DoorDevice and DoorsLocation, are moving to the same four aliases, so this file should match them. Why the aliases are named C_2, L_2, s_2 and w_2 is unclear to me, but they are the agreed set, so I use them exactly.

A Kotlin import alias points at the same class, so the overrides keep identical signatures, and nothing changes at runtime. I keep the existing unaliased imports because other declarations still use them. boxNumberAdapter, openCodeAdapter and lockIdAdapter stay typed as JsonAdapter, and the options table probably still refers to JsonReader. I only retype boxSizeAdapter and bleInfoAdapter to s_2, although the other adapters keep their field adapters typed as JsonAdapter. Dropping the plain imports would break those remaining references, so I don't. I should check that none of the four alias names already means something else in this file, since a clash would fail to compile or quietly rebind a name.

Every other adapter in the set needs the same four alias imports and the same signature changes, and I need to look for any adapters beyond the ones I know about. A test should cover these points. First, each adapter still compiles with fromJson and toJson overriding the base methods. Second, a round trip of RetryDeliveryApiModel gives the same JSON as before, including "size" and "opening_code". Third, a missing required field still fails. Finally, toJson with null still throws NullPointerException with the message that tells callers to use .nullSafe().